Several appointment actions stop short inside the app. Cancelling a visit with a reason leaves the cancel screen open, so the user has to press back to return to the appointment list. Confirming a visit and joining a wait list also need to show their progress, alerts and results properly. Fragments hosted by MyChart screens need their host activity to show and dismiss progress, show alert and error dialogs, and close the screen when asked. Then these flows finish cleanly and show the right state without extra taps.

The base MyChartActivity already has the pieces a hosted fragment needs: dismissProgress, showProgressDialog, showAlertDialog2 (message first, then title, then whether to finish on dismiss), showErrorResult, and finish. What it lacks is the contract a hosted MyChartFragment talks to, ChartController, so a fragment has nothing on its host to forward to. That is probably why the cancel flow never closes its screen and the other appointment actions can't show their feedback. I'll implement ChartController on the base class, not in each activity, so every MyChart screen that hosts these fragments gets the same behaviour.

Each controller method becomes a thin delegation. reset dismisses progress. update resolves a message string resource with any format args, and treats a titleId of 0 as "no title" by passing null. save shows an alert from strings the caller already has. setDisplay passes a ServerResponse to showErrorResult. remove shows a progress dialog with the given message, no title, and false as the third argument. setListener finishes the activity. Several of these names are unclear for what they do, so before writing them I still need to check in MyChartFragment what each forwarded call expects, and make sure the message-then-title order matches.

The other appointment pieces move along with this. clearItems now only resets the accessory state and leaves the title, text and button in place. The SectionList cases are swapped. The details view model takes on the new actions interface. Tests should pin down that the cancel flow lands back on "Appointments" with no back press, that confirming clears the confirmation prompt, that joining the wait list shows "You are on the wait list" with "Leave wait list", and that the guide and directions launch intents, with directions using a geo: URI.